EditLocationMarkerFragment contains casts that do nothing, which adds noise and trips lint or IDE "redundant cast" warnings. The wanted outcome is to drop these casts without changing behavior: back-stack handling and expiration timestamp calculation must stay exactly as they are.

In onBackStackChanged the result of getChildFragmentManager() is cast to FragmentManager before calling getBackStackEntryCount(). That method probably already returns the FragmentManager type this file uses, so the cast is a no-op and only clutters the line. When the expiration timestamp is computed, System.currentTimeMillis() / 1000 is cast to long. Both operands are already long (1000 is promoted), so the division yields a long and the cast changes nothing. Integer division truncation toward zero is the same either way, so "now" keeps its exact value in epoch seconds.

I remove only the casts and leave the logic alone: the currentIndex == 0 check, the visibility toggles, and now + requestedDuration all stay unchanged. There is no behavior to test, but existing tests for the back-stack restore and expiration options should still pass. Other files in this cleanup probably get similar treatment and need a check for the same kind of casts.